The validation rules and the system-description abstraction code are full of explicit downcasts that no longer need to be there. Examples are casting an identifiable's anchor to its specific anchor interface before reading the wrapped model object, casting a descriptor builder's setter to the setter type that was just requested, and casting service lookups. These casts clutter the code and hide what the types actually guarantee. They also leave unused imports behind. I want the redundant casts and their imports gone, with no change in behaviour, so the code reads cleanly and leans on the compiler's type checking.

In the connector validation rule, the text table mapping checks report an invalid first or second value by calling issueValidationResult. That call passes ttvp.getAnchor() cast to ITextTableValuePairAnchor before calling getTextTableValuePair(). The descriptor-building code does the same kind of thing in two places, the helper that builds a descriptor from pMDFObjects and the loop that collects per-connector descriptors. There, the result of getSetter(IModelAbstractionAspectSetter.class) and getSetter(IModelAbstractionFeatureAspectSetter.class) is cast back to that same interface before setAspect is called.

My understanding is that the identifiable types are generic over their anchor type now. The Component class, for example, extends Identifiable with IComponentAnchor as a type argument. So getAnchor() on a text table value pair should already return the specific anchor interface. getSetter should likewise be generic over the Class argument it is given, so it returns that setter type directly. I still need to confirm both signatures before removing anything. If either one is still raw, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it.

I am deliberately not touching casts that still do real work. In the other abstraction classes, the result of getSignalPort() or getPhysicalChannel() is still cast down to the AR4X model type, MIISignalPort or MIPhysicalChannel. That cast narrows from a general model interface to a version-specific one, and its comments warn that it throws on other model types. That narrowing stays. The same goes for the (ISignal) cast on getModelAbstraction(...) and the ISysDescAbstractionContext casts in places where getContext() does not yet return that type. I only strip a cast when the static type already matches the target. Replacing each cast with a helper or an instanceof check would add code without adding safety, and it would change nothing about failure modes.

Edge cases: a redundant cast never throws, so removing it cannot change runtime behaviour, and null anchors behave exactly as before. Once the casts are gone, the import of ITextTableValuePairAnchor becomes unused and has to go. I should keep IModelAbstractionAspectSetter and IModelAbstractionFeatureAspectSetter imported, because they still appear as class literals.

The same cleanup applies across the other sysdesc code: the component and port abstraction service, the component validation rule, the ECU composition fake, the signal, signal group and physical channel AR4X helpers, and the LCS origin-context matching algorithm. In each of those, the now-unused anchor interface imports have to go as well, including IComponentTypeAnchor, ISignalPortAnchor, IPhysicalChannelAnchor, ISignalGroupAnchor and IPortAnchor. I will then run a full compile with warnings enabled to catch any import I missed.

No new behaviour needs testing. What a test should pin down is that the existing connector validation still reports INVALID_TEXT_TABLE_MAPPING_VALUE_PAIR for bad first and second values. The report should carry the same message and point to the same ttvp and the same text table value pair. The descriptors built for connector issues should still carry both the model-abstraction aspect and, when a feature aspect or discriminator is present, the feature aspect. Running the existing validation rule tests before and after should give identical results.